Many Robolectric test classes each carry their own private copy of a waitUntil polling helper. The copies use different timeouts (15, 20, 30 or 40 seconds) and differ in whether the main looper is idled before or after the condition is checked. The wanted outcome is a single shared wait helper that every test uses, so polling behaviour is consistent and easier to maintain.

In this test, waitUntil gives the condition up to 15 seconds. It checks the condition first, then calls fail("timed out") past the deadline, idles the main looper for 50 ms and sleeps 20 ms before checking again. Other copies differ. Some idle for 100 ms before checking, which means they always drain the looper at least once, even when the condition already holds. Their deadlines are 15, 20 or 40 seconds. I'm replacing all of them with a static import of waitUntil from testing.Jobs. That way a future change to the polling strategy happens in one place.

The shared helper has to cover every caller. Its timeout should probably be at least 40 seconds so TalkModeRig's slow talk-mode tests don't start failing. I lean toward idling the looper before the first check, since some callers may rely on posted work having run. Then I need to remove any BooleanSupplier, Duration, Looper and fail imports that go unused here, while keeping those the rest of the file still uses. Finally, I'll run the affected test classes to confirm they still pass with the common timing.